The audio helper that wraps MediaPlayer no longer compiles, and that blocks the whole module build. Its diagnostic logging for player info events and lifecycle callbacks calls a Timber method that the logging library does not offer. The lazily created singleton in its companion object also appears to clash with another member at the JVM level. I want the class to build again with its behaviour unchanged: the same singleton, the same listener cleanup on destroy, and the same log messages at debug level, so the audio features and the screens that use them can be built and run again.

Right now AudioHelper logs every MediaPlayer info code it knows in onInfo. The codes run from MEDIA_INFO_UNKNOWN to MEDIA_INFO_SUBTITLE_TIMED_OUT, and afterwards it returns false, so the event stays unhandled. It also logs each DefaultLifecycleObserver callback, onResume, onPause, onStart, onStop and onDestroy, with an "asd" prefix. All of these calls go through Timber.b. Timber's API has d, i, w, e, v, wtf and log, but no b, so none of these lines resolves. The same unresolved b calls turn up in BaseVMView and EmojiKeyboardLayout, and those get the same fix. So this is a project-wide cleanup of names that do not exist. It is not a local quirk.

The obvious replacement is Timber.d. The messages are plain developer traces: lifecycle transitions and buffering start and end. Debug level fits that, and it matches what the other files move to. I could add an extension named b on Timber to keep the call sites as they are, but that would hide a made-up API behind a one-letter name. I won't do it. I also see no reason to raise any of these to info or warn. Even MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BAD_INTERLEAVING were only traced before and nothing reacts to them, so their level stays the same as the rest. The message strings and the order of the when branches stay exactly as they are, so anyone filtering logcat on "asd:" sees the same text.

The second problem is the companion's private instance, which is created with by lazy(LazyThreadSafetyMode.SYNCHRONIZED). A delegated property gets a generated getter even when it is private, and that getter is named getInstance. The companion probably also has a public getInstance() function that hands out the singleton, so the two collide with the same JVM signature. I still need to check what exactly is declared next to it. Renaming the property would mean touching every internal reference to it. Putting @get:JvmName("lazyInstance") on the getter removes the clash and leaves the Kotlin name and all callers untouched. The SYNCHRONIZED mode stays, so concurrent first calls still produce a single AudioHelper.

I don't expect behaviour to change anywhere else. onDestroy still removes the owner from progressListeners, playingChangeListeners and preparedListeners after the log call. onInfo still returns false. Codes that aren't listed in the when, such as MEDIA_INFO_AUDIO_NOT_PLAYING, still fall through silently, the same as before. Swapping the log level can't throw, and when no Tree is planted, Timber.d does nothing, just as the intended calls would have.

Several things around this have to move together. BaseVMView switches from overriding getLifecycle() to the lifecycle property, which probably follows a newer androidx lifecycle version. EmojiKeyboardLayout uses subscribeOn, observeOn, Schedulers.io() and Dispatchers.IO, and switches to setVisibleOrGone. ShootVideoActivity uses the descriptive JCameraListener and error-listener callback names and calls the camera view's onPause and onResume. Those must compile together with this file. I also need to search the project for any other Timber.b calls, and for any Java callers that reach the singleton's getter by its JVM name.

For tests, the first check is that the module compiles. After that, a small unit test can plant a recording Timber Tree and drive onInfo with MEDIA_INFO_BUFFERING_START. It should assert that one debug-priority entry reads "asd: MEDIA_INFO_BUFFERING_START" and that the method returns false. A second test should call the companion accessor twice and check that both calls return the same AudioHelper. A third should confirm that onDestroy drops a registered owner from all three listener collections.